The park map page and the helpers it relies on still route JSON work through the old GsonHelper in the mobilepark confusion package. JSON conversion should go through the shared parser in the zhengzhoupark netaccess package instead, so that the whole app serializes consistently through one parser.

In ParkMapActivity, when the WebView finishes loading, the page hides the progress dialog and serializes jsArgsOptions and jsArgsData with GsonHelper.toJson before injecting them into the map page. The point and feature strings come from FindCarHelper.getPoints and getFeatures. FindCarHelper, JsonUtils.getList and the NetUtil response callbacks also depend on GsonHelper. That leaves JSON handling tied to the confusion package instead of the shared parser in cn.com.pelrara.zhengzhoupark.netaccess.

I am replacing the import and both calls here with JsonParser2.toJson. I am making the same swap in the other callers at the same time, so nothing is left mixing the two parsers. Doing it this way keeps every call site unchanged apart from the class name, rather than adding an adapter. Mixing parsers would also risk cached find-car JSON that one parser wrote being read back by another.

A test should confirm that JsonParser2.toJson produces the same options and data strings the map page expects. It should also check that a FindCarInfo, a MapVersion and the cached point and feature lists saved to prefs by FindCarHelper read back correctly. It is probably worth checking whether JsonParser2.fromJson returns null on bad input, since the NetUtil callbacks log "JSON解析错误" or "json解析错误" when the parsed object is null.